View ids are referenced through `R.ViewIds` in the binding for the PK anchor-choose item and in many other bindings and views across the project. Android generates view ids under `R.id`, so these references need to point there for the view lookups to work.

Right now `LiveItemPkAnchorChooseBinding` stores each id it looks up from `R.ViewIds`. That covers the opponent and sponsor buttons and the two center guidelines. Each id is kept before the lookup so the missing-view error can name it. Resource ids are normally exposed as `R.id`, so `R.ViewIds` is probably what breaks resolution here. The same pattern shows up in other bindings and in plain `findViewById` calls, for example in `GiftBigCardTypeView` and the preview adapters. So this is a sweep across the project, not a one-off fix.

I'm keeping the fix to swapping the qualifier to `R.id` in place. I don't want to add an alias class, which would leave a second name for the same ids. Control flow stays the same, and the guidelines stay required, as the comment says. Any remaining `R.ViewIds` uses still need a search. A test should inflate the layout and check that bind finds all four views, and that a missing one raises the error naming its id.